The cart set-rate dialog no longer fits the client's shared data layer. The item and group records it reads have been replaced by plain item and item-group types that expose a single name accessor. The old list providers and lookup combo box are being retired in favour of the shared completion manager and lookup field. Bring the dialog in line so that it builds and fills its two pickers, rows and edit form from the current cache. Also, refreshing the dialog currently does nothing, so the table goes stale. Refresh should reload the cart rows.

Today the dialog fills its item-group picker from ItemGroupListProvider and its item picker through loadItems on ItemListProvider. Both pickers are LookupComboBox instances. When a row is selected, and when the table renders columns 1 and 2, it asks the controller for getSetRateById and getItemById and reads getGroupName and getItemName. The controller now returns ItemGroup and Item from the cache's id maps, so those accessors are gone and the dialog cannot compile. Saving has the same problem: it casts cache lookups to ItemGroupInfo and ItemInfo using getItemGroupsByName and getItemsByName, and those no longer fit either.

The cause is a move of the client data layer. The controller has already switched to the new types, and other panels are moving off their old multi-select and cache classes in the same way. I mean to follow the shared direction rather than wrap the old types. The group picker will take its list from CompletionUiManager.getItemGroups(true). The item picker will get setOptions(true, …) with the manager's item list source. Both fields become LookupField. The name reads become getName, and the save path casts to ItemGroup and Item. Wrapping the old records would keep two parallel models of the same data alive for no gain.

The "All" convention has to survive untouched. The table and the edit form only dereference a controller lookup when the id is greater than 0, and otherwise show "All". Saving writes 0 for "All", and the comment says each lookup result is only used when the picker text is not "All". A null group or item from the cache for "All" therefore stays harmless. A positive id missing from the new id maps would still throw on getName, which is no worse than before, but it is worth knowing.

One point needs care. The group lookup on save moves to getGroupsByName. The item lookup goes through getItemsByCode, keyed on itemCombo.getSelectedText(). Meanwhile the edit form fills that text from getName, and the comment still says lookups are by displayed name. I need to check what text LookupField holds once its options come from the item list source. If that text is not the key getItemsByCode expects, an edited item row would resolve to null, and this is the place a mismatch would show up.

There is housekeeping too. ClientDataCache is imported twice, and the duplicate goes. The old provider, combo and info imports give way to CompletionUiManager, LookupField, Item and ItemGroup. The field declarations and their construction in the component setup change type together. The empty refreshTable body is a real gap: whoever calls it expects the table to reflect the server. I will have it call the dialog's existing loadCartItems rather than duplicate that loading logic.

Tests should pin several things. Rows with group or item id 0 render "All" in columns 1 and 2, and positive ids render the name from the cache. Selecting a row fills both pickers with the same strings. Saving with both pickers on "All" stores 0 ids. Saving with a concrete item resolves it through the code map to the expected id. Finally, calling refreshTable after the cart changes on the server updates the table rows.